The interactor classes for API versions 2 and 7 are named only by version number, so it is hard to tell what sets them apart from the others. The version 2 interactor should carry a name that describes its role as the event-handling step above V1, and the version 7 one a name that reflects its third-party use. The version-to-class mapping in PCInteractionManager must stay exactly as it is.

PCInteractionManager builds interactors in three places. The switch on a stored version picks a concrete class, the retry path calls checkApiVersion with a class chosen from the retry count, and the method that saves a detected version picks a class from that version, with 1, 0 and unknown values falling back to NetworkInteractorV1. Version 2 always maps to NetworkInteractorV2 and version 7 to NetworkInteractorV7. That does not hold in the retry path, where retry count 3 checks with the V2 interactor. Neither name says what the class does. The V7 class even documents that it only reuses V6 behaviour and changes the interactor version.

I'm renaming the two classes rather than wrapping them in subclasses or aliases. Adding a layer would leave the vague names in place and create a second type to keep in sync. A pure rename keeps the hierarchy intact. NetworkEventInteractor still extends NetworkInteractorV1, ThirdPartyInteractor still extends NetworkInteractorV6, and NetworkInteractorV3 has to switch its superclass to NetworkEventInteractor. Each constructor keeps its visibility: protected for the event interactor, package-private for the third-party one.

The mapping must not change. Each place that constructed V2 or V7 should construct the renamed class for the same version or retry value. Other references to the old names elsewhere in the project probably exist and still need checking. A test should confirm that versions 2 and 7 resolve to the renamed classes, that the V3 interactor is still an instance of the event interactor, and that the versions each class reports are unchanged.